When a courier switches away from the order details tab, for example to the plan tab, the details map never gets torn down. Its markers for the stops and the courier stay alive. The map should be released when the tab goes away, and it should pause and resume along with the screen.

Right now courierInent_details only calls mapView.onCreate(savedInstanceState) when it builds its view, and the comment there says so openly: none of the other lifecycle calls are forwarded. So the MapView never receives onResume, onPause or onDestroy. When the plan tab replaces the details fragment, the map and its overlays stay behind. I'll override onResume, onPause and onDestroy in the fragment and forward each one to mapView. I'll also update the comment so it no longer claims nothing else is forwarded. I'll tie teardown to the fragment's onDestroy rather than to the activity, because the replacement happens inside the same activity and the activity's own lifecycle never fires for it.

The test opens a taken order and reads the AMap's private overlays list through reflection. It first checks that the list is non-empty, since the stops and courier are marked. Then it clicks radioButton1, executes the pending transactions, and asserts the list is empty. Holding onto that same list object means the test pins down that onDestroy actually clears what the map held, not just that a fresh list exists.